The upgrade controller screen's painter hard-codes its text colours as raw ARGB literals. The dim grey 0xFF9AA6B4 is repeated in almost every draw call, and the accent green 0xFF3CFE9A and warning red 0xFF6A5E... sorry, 0xFFFF6A5E also appear inline. That makes the palette hard to read and easy to get out of sync when one shade is adjusted. The same screen is being moved off magic numbers for geometry elsewhere. The painter's colours should come from named, shared values so the look stays consistent and can be tuned in one place. On-screen output should not change.

Right now UpgradePainter draws every label through this.ink.text with a literal colour. Several places pass 0xFF9AA6B4 for muted text: the chest upgrade names and counts when the vault count is zero, the "machines" and "target" headers, the row-range indicator, the empty-rows message, and disabled machine rows. The selected upgrade's name and enabled counts or wanted values use 0xFF3CFE9A. The row sub-line uses 0xFFFF6A5E when kind.of(kind.removing(), selected) is positive. White already comes from UpgradeLayout.WHITE, so the file is half-converted.

The other screen classes, the GUI controller and UpgradeHits, are swapping their positional literals for UpgradeLayout constants in the same pass. Colours are the painter's equivalent of those magic numbers. I want them named by role, not by value: DIM, GREEN and REMOVED. That way a reader sees intent, and retuning a shade means editing one line.

I'm putting these on UpgradeGuide, not UpgradeLayout. UpgradeLayout is about geometry, and WHITE probably sits there only because it was the first colour to be extracted. UpgradeGuide already owns the screen's wording (tr, upgradeName, emptyRows), so it is a natural home for the presentation palette. Moving WHITE as well would be tidier, but it would touch more call sites than this change needs. I'll leave it and maybe revisit later. A private constant block inside the painter was another option. I'm avoiding it because the tooltip or guide code will likely want the same greys, and a shared place stops a second copy from appearing.

The main risk is a silent colour shift. Each new constant must hold exactly the old literal, with the alpha byte included. The value 0xFF9AA6B4 must become DIM, 0xFF3CFE9A must become GREEN, and 0xFFFF6A5E must become REMOVED. I also need to keep every conditional the same: vault > 0, kind.enabled(), and the removing-count check. Only the colour operands change. The scale arguments, alignment and fitted() calls stay untouched. I should grep the whole package for leftover occurrences of those three hex values. That covers other painter methods outside the hunks I'm editing and other classes, so nothing keeps a stale copy. The constants need to be at least package-visible, static and final so the painter can reach them. UpgradeGuide may be package-private, which is fine because UpgradePainter is in the same package.

Beyond that, nothing behavioural moves. Layout, hit testing and the model are unaffected by this file's part. The GUI controller's switch to UpgradeLayout.W, H and the inner-screen constants is independent, though it lands alongside.

For testing, I can pin the constants to their exact ARGB values, so a later edit to a shade is a deliberate, visible change. Beyond that, a render comparison of the screen should show identical pixels in a few states. One is a zero vault count. Another is a disabled row. Another is a row that is removing upgrades. The last is the empty-rows message. Together these cover every branch that picks DIM, GREEN or REMOVED.